The network-connectivity and heartbeat event classes in the shared events package are being renamed, and the old classes for connect, disconnect and pong no longer exist. The app launcher still imports, posts and subscribes to the old names, so it no longer compiles. It needs to use the renamed events. Connectivity changes and heartbeat pongs must still reach every subscriber, and pong logging must stay throttled exactly as it is now.

Right now AppLauncher posts a NetConnectedEvent through EventBusHelper.postMessage when the network comes up, and a NetDisconnectedEvent when it goes down. Both posts happen inside a Runnable's run method. It also has a background-thread onPongEvent subscriber that takes a PongEvent and logs only when more than pongIntervalMs has passed since lastPongTime. Those three classes are being replaced by NetworkChangeEvent, NetworkStatusEvent and HeartbeatPongEvent, so I update the imports, the two constructor calls and the subscriber's parameter type. I leave the method name and its throttling logic alone.

The mapping needs care, because the names don't say which is which. Connect now posts NetworkChangeEvent and disconnect posts NetworkStatusEvent. That pairing is unclear from the names alone, so I need to check that every subscriber elsewhere uses the same pairing. Otherwise handlers would quietly react to the wrong transition. EventBus dispatches by parameter type, so a subscriber still typed on an old class would not compile, but one typed on the swapped new class would compile and misbehave. The other modules, for example chat room handling, probably subscribe to these events and still need a look. A test should post each connectivity event and check that the matching handler fires. It should also send HeartbeatPongEvents closer together than pongIntervalMs and check that only the first one updates lastPongTime.